TimedSound registers and unregisters itself through SoundManager.instance, but the game now keeps its sound player on Game2 as soundPlayer, holding the same lock and active list. Timed sounds therefore go into a registry the running sound player does not read, so they may not be tracked while playing or cleaned up when they stop. They should register with the live sound player.

TimedSound touches the sound registry in four places. initialize() and resume() lock SoundManager.instance.lock and add the sound to the active list if it is not already there. stop() removes it under the same lock and clears attached. The finishing path removes it and then calls dispose(). Since the sound player is now reached as Game2.soundPlayer, all four should lock Game2.soundPlayer.lock and change Game2.soundPlayer.active. The same shift to fields on Game2 is happening across other files, so this is one more reference to move. I could make a small static helper or keep a cached reference, but I'll change the references directly. That keeps the locking and list logic exactly as it is now, including the contains check that stops double registration.

I still need to check that Game2.soundPlayer exposes lock and active with the same meaning as before. I also need to find any leftover uses of SoundManager.instance elsewhere, because a sound registered through one holder and removed through the other would stay in the list. A test should show that initialize and resume add a sound to Game2.soundPlayer.active only once. It should also show that stop and natural completion remove the sound before dispose runs.